The splash screen no longer behaves as a startup screen. When it opens, the consent request and ad loading never seem to start. Backgrounding it and coming back does not lead on to the next screen. The waiting load job and the progress animation are not cleaned up. When the channel finishes, loading does not restart. The file also no longer builds against the current lifecycle, coroutine and app-initializer APIs. I want the splash screen to react to the activity's real lifecycle again and to restart loading when the channel-complete event arrives. It is the first screen every user sees.

`SplashScreen` overrides lifecycle methods named `d`, `c`, `e`, `g` and `f`. Their bodies carry the real work. One requests consent and starts listening for channel events. One starts loading the first time and later navigates only if the bar is full. One sets `wasPaused`. One cancels `loadJob`. One releases `progressAnimator` and removes the ad listener. These names are not the `LifecycleOwner` callbacks that `DefaultLifecycleObserver` dispatches, so the observer probably never receives them. Each body pairs with its comment, and I map them to the real callbacks. The consent and channel listener go in `onCreate`. The first load or the later navigation goes in `onResume`. The pause flag goes in `onPause`. Cancelling the load job goes in `onDestroy`. Releasing the animator and listener goes in `onStop`. I keep each body as it is and only give it the right name, so the existing `wasPaused` rule still holds.

Other references don't match current APIs either. `Dispatchers.a()` is an unclear name, and the five-second wait should run on `Dispatchers.IO`. `AppInitializer` now exposes `isFirstLaunch` and `remoteDone` as properties, not as `isFirstLaunch()` and `isRemoteDone`. The event-code import has moved under `AdEvent.EventType`. The other code in this project now reaches the codes through `EventType`. I import `EventCodes` under the old alias `AdEventTypeCode`, so the call sites in this file stay unchanged. That is less churn than renaming every use.

The channel filter is a behaviour fix, not a rename. `eventNames` holds `"EventChannelComplete"`, and the comment says the list is never empty, so the name check always applies. If the completion event is emitted under a different name, loading never restarts. I switch it to `"ChannelRemComplete"`. I still need to check where the `ChannelEvent` is posted and confirm it uses exactly that string. The first-launch wait stays at 5000 ms, with `loadState` going from 1 to 2. The `onStop` and `onDestroy` split matters too. The animator and ad listener are released at stop, but `loadJob` is cancelled only at destroy. A stop without a destroy leaves the job alive.

A Robolectric test should drive the activity through create, resume, pause, resume and destroy. It should check these points:
- consent is requested on create;
- the first resume starts loading;
- a later resume navigates only when the bar is full;
- destroy cancels `loadJob`;
- posting a `ChannelEvent` named `"ChannelRemComplete"` restarts loading, while other names do not;
- on a first launch before remote config is done, `loadState` stays at 1 until five seconds have passed.